The history detail screen misbehaves around day stepping and tab switching. Tapping a Day, Week or Month tab before any records have loaded can crash the screen instead of showing the empty state. After stepping the date back and forth, a single new saved record refreshes the list and charts several times instead of once. And picking a tab for a period with no records still shows an empty chart where the "no data" view should be. Tabs should work right away, each data change should cause exactly one refresh, and empty periods should show the empty view.

Right now `dayChart`, `weekChart` and `monthChart` are assigned from the binding only inside `bindChartData`, which runs only when the history observer delivers records. The tab-selection listener reads `dayChart.data` and the others directly. If someone taps a tab before the first delivery, those fields are probably still unassigned, and that is where the early-tap failure comes from. The chart views don't depend on the data, so I'll assign them in `initData` next to the intent extras. I'd rather not guard every tab branch, because that would leave the screen unable to answer taps until records arrive.

The observer is registered inside a `lifecycleScope.launch` block with the activity as owner. That block probably runs again whenever the date is stepped with the previous/next buttons, and each run adds one more `Observer` on `historyLiveData`. After a few steps, one save fires several refresh passes. The least disruptive fix is to call `historyLiveData.removeObservers(this@HistoryDataShowActivity)` right before `observe`. That way there is always exactly one observer for this owner, and I don't have to restructure when the block runs. I still need to check whether anything else observes the same LiveData with this activity as owner, because that observer would be removed as well.

The tab branches test `dayEntries != null`, and likewise for week and month. A filtered list for a day with no records is empty but not null, so when `chart.data` is set the chart is shown instead of the empty view. Switching these checks to `isNullOrEmpty()` sends empty periods to `emptyView`. The existing else branches already handle the hidden-chart case, so nothing else needs to change there.

Tests should cover three things. First, launch the screen with no records, tap a tab, and check that the empty view is visible and nothing throws. Second, save a record, step the date back and forward, and confirm the day chart is visible. Then step to a day with no records, register an adapter observer, and save one more record. That should produce exactly one `onChanged`. Third, tapping the day tab on that empty day should hide the chart and show the empty view.